Character task types are compared by raw numbers such as 16, 152 and 17 across MyCharacterTask and many other classes. Readers cannot tell what each number means, and a typo goes unnoticed. These checks should read by meaning, and player hit and damage behaviour should stay exactly the same.

In MyCharacterTask, the attack hit loop calls receiveDamage on the target. It then skips the MY_ATTACK sound when the target's m_taskID is 16, 152 or 17. In damageProcess, an enemy with ID 152 has its damage halved when m_resistFire is set. These numbers stand for the device switch, enemy fire and crystal types. Nothing in the code says so, and the same values repeat in other classes: 1 for the player, 150 for enemy bullets, 6 for the treasure box, and 204, 206 and 207 for specific enemies.

I'm swapping each literal for a named constant on Task, such as ID_DEVICE_SWITCH, ID_ENEMY_FIRE and ID_CRYSTAL. I'm not adding type checks with instanceof. The IDs are what tasks are tagged with, and some monitors cast based on them, so keeping the ID comparisons keeps the behaviour the same. Each constant must equal its old literal exactly, and I still need to confirm that on Task. The same swap goes into every class that compares IDs, so the meaning stays consistent everywhere. A test should check that the attack sound is still skipped for these three types and that fire damage is still halved with fire resistance.